The app has no screen that shows which version is installed, so users reporting problems and support staff cannot easily tell what build someone is running. The open-source licences are reachable, but nothing gathers them under an "about" place the way users expect. I want an about screen that has the usual back header naming the screen it came from. Under that header it should show the app's installed version, plus a row that opens the existing licences list. It should be reachable through the same screen-dispatch callers that the other app screens use.

The screens file already holds the lead's task list, account, profile and licences screens. Each follows one pattern: a bridge function that Java calls with the composer, and a composable content function. LicencesScreen wraps LicencesContent, which puts BackHeaderView and a RowGroupView of ListRowView rows inside a padded, scrolling Column. The about screen should copy that shape so it looks the same as its siblings. Its bridge takes the content padding (c0.i0_2), the parent title, two U5.a_2 callbacks for back and licences, the composer and the unused changed int. It builds a @Composable lambda and invokes it as a Function2 with composer.real() and 0. The view that dispatches screens calls it as DispatchLambda kind 1. I'll check that wiring separately.

For the version, I read the installed package's versionName through LocalContext and packageManager.getPackageInfo(packageName, 0). I could hard-code a string or use a build-config constant, but the package manager always reports what is actually installed, and it needs no new build field. I wrap the lookup in remember so recomposition doesn't call the package manager again. versionName can be null. ListRowView already accepts a nullable trailing value, since the plain licences row passes null there, so a missing name just shows no value.

The licences row reuses ListRowView with its trailing click lambda and calls onLicences. Navigating to LicencesScreen stays the caller's job, so this screen doesn't need to know about routes. The header comment at the top of the file needs a line describing the new screen. The strings DESC_version and about_licences have to exist in resources. A test should render AboutContent and check that the version row shows the versionName from the package, that tapping the licences row fires onLicences once, and that the back header fires onBack.